Equality checks across the codebase mix two null-tolerant comparison helpers. Most `equals` methods use Kotlin's `Intrinsics.areEqual`, but some still call the opaque `eu4.c`. `ContainerSelector.equals` and the related classes should compare fields through one clearly named helper, so equality logic reads consistently and is easy to audit.

`ContainerSelector.equals` compares `type` by reference and `numChildren` directly. It compares `horizontalAlignment` and `verticalAlignment` through `eu4.c`, a helper whose name says nothing about its semantics. Other classes, such as `TeamSearchable`, `CreationError` and `SubViewHeader`, already use `Intrinsics.areEqual`, and several comments still name `eu4.c` even where the code no longer does. I want every such call site to use `Intrinsics.areEqual`, with comments that match. That means adding the `kotlin.jvm.internal.Intrinsics` import where it is missing.

This only holds if `eu4.c` has the same contract: true when both values are null, otherwise `a.equals(b)`. I need to confirm that before swapping, because a different null rule would change equality. I should also check for remaining callers of `eu4.c` before deciding whether it can go.

The `hashCode` contract is untouched. The existing comment about keeping it in sync still applies. A test should pin down equality and hash agreement for pairs with null and non-null alignments.